The extended-info reader that fills the camera state it inherits from Graphics3 uses placeholder names that say nothing about what the data is. Fields like primaryBlock, targetX/targetY, startX/startY, duration, flagA/flagB, effectA/effectB and calls like applyFlags, setChannelMode and subHandler.decode hide that the record carries camera, look, target and alternate positions, distance and angle ranges, a projection type, effects and zoom values. Reading or changing the wire format is guesswork as a result. Names across the reader, its base class and their callers should describe the camera state, with decoding behaviour left exactly as it is.

Right now readUpdate and readUpdateAlt both read a flags byte. Bit 0 goes to applyFlags through OpBits.forId. Bits 3 and 4 each carry a mode byte, which goes to setChannelMode or setAccountType only when it differs from the stored value. Bit 7 adds a 16-bit field mask whose UpdateField bits select the fixed-order sections. Bits 5 and 6 hand off to subHandler.decode and childHandler.decodeExtra. At the end, the bytes consumed since start must equal length. The logic is fine. The problem is that almost every name on the receiving side is generic, so nobody can tell which part of the camera a section fills.

From the usage, the four position blocks are the camera position, look position, target position and an alternate position, in that order. The TARGET and START float pairs are the min/max distance and the min/max angle. LAYER is the projection type. DURATION is really an int of flags. FLAGS sets an enabled and a visible bit. ENTRIES manages a list of effects. WEIGHT is a frame index plus a scale. LOCK_STATE is the camera state. EFFECTS is a look-from block, an offset block and two zoom values. SPEED is a smoothing factor. The two mode bytes select a behavior kind and an attachment kind, and the sub-decoders belong to those objects. I am renaming on the Graphics3 side and in its callers, so that the sprite cache accessors line up: getSubjectType, getBehaviorType, getBehaviorCurrent, getAttachment and getViewMode. The UpdateField constant names stay, because they only name mask bits.

I am deliberately not touching the control flow. Only the identifiers change. The mask checks, the read order, the discarded byte after the medium, the swallowed EmptyException on a failed setter, and the final length check all stay as they are. Four of the id-to-enum lookups now live on the enums themselves (ChannelMode.fromId, ConfigKind.findTier, ValueMode.fromCode, ActionType2.forId) instead of scattered helpers with unused int arguments. That changes the call sites but should not change what they return. I need to confirm each replacement maps ids identically, especially ValueMode replacing LayerKind for the projection field.

One edge case is the renamed int field, now called flags. Both methods already have a local named flags holding the header byte. The assignment has to go through this.flags, and every later use of the header bits (flags >> 5, flags >> 6) must keep referring to the local. Otherwise the sub-decoder gating silently breaks. A second point is that the bit-5/bit-6 behaviour is unchanged: if the behavior or attachment is null, its bytes stay unread and the length check throws. I am updating the comment to say behavior/attachment, not to alter it.

Everything that touches these members must follow: Graphics3's declarations and setters (createBehavior, createAttachment, setViewMode, addEffect, disposeEffect), the entry type's update method (now readFrom), the sub-decoder methods, and callers such as the ping worker, the action dispatcher and the script op that pushes the view mode id. The doc comment on readUpdate gets the field mapping spelled out, so the writer side can be checked against it.

A test should build one record with every header bit and every mask bit set and feed it through both readUpdate and readUpdateAlt. It should check that each named field receives the value written in its slot, that a changed mode triggers the behavior/attachment creation and an unchanged one does not, that an entry with a zero present byte is disposed, and that the consumed length matches exactly, so the length check does not throw.